The photo slider's page-position indicator is wired to the pager and tab strip through cryptic one-letter calls and field writes, such as `b`, `k`, `i`, `h`, `a` and `.c`, and its adapter base class is imported from a package whose name is just as unclear. The view should use the documented ViewPager and TabLayout operations and the project's shared pager adapter type, counting pages with the adapter's standard count. Readers can then follow how indicators are built, selected and scaled, and the view stays in step with the other sliders sharing the same base.

Today `SliderPhotoView` does its indicator work through members whose names say nothing. In the constructor it registers `new SliderPageListener(this, 1)` with `this.pager.b(...)`. When the adapter changes, it clears the strip with `tabLayout.k()`. For every page it inflates a view, creates a tab with `tabLayout.i()`, assigns the view to the tab's `c` field, calls `c()` on the tab, and hands it to `tabLayout.b(...)`. Then `setPositionIndicator` and `applyScale` look tabs up with `h(index)`, select with `a()`, and read the custom view back through the `c` field. The loop bound and the strip width both come from `adapter.getPageCount()`, and the adapter type is imported from `adapters.ViewPagerAdapterBase`.

My reading of that sequence is that these are the standard ViewPager and TabLayout operations under unclear names. That makes the mapping direct: `addOnPageChangeListener`, `removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `getTabAt`, `select`, and `getCustomView`. The field write followed by `c()` looks like setting the custom view and then refreshing the tab. `setCustomView` does both, so those two statements become a single call. I would rather go through the public API than keep touching a tab's field directly, because it documents itself and doesn't depend on internal layout.

The adapter is moving to a single `pager.ViewPagerAdapterBase`. `SliderClientImageView` and the shared slider base, which currently imports from `d5`, switch to the same import. The page count then comes from `getCount()`, the usual PagerAdapter name, in both the tab-building loop and the width calculation. The width formula itself stays the same: `Math.min(getCount(), maxVisibleTabs) * (secondSize[0] + tabMargin)`, with height from `firstSize[1]`, so the worked example in the comment still holds. I'll keep `SliderClientImageView` in step, since it has the same `pager.b(...)` registration and the same `getPageCount()` loop. Its comment that still says "getPageCount()" is worth updating at some point.

`SliderPageListener` now lives in the `pager` package as a real `ViewPager.OnPageChangeListener`. It forwards `onPageScrolled(position, positionOffset)` and `onPageSelected(position)` to the slider and ignores scroll-state changes. Because it implements the real interface, passing it to `addOnPageChangeListener` type-checks. I still need to check that this file's imports resolve it from its new package and that nothing references the old location. I also need to confirm that the base slider exposes `onPageScrolled` and `onPageSelected` with those parameters.

For edge cases, `getTabAt` returns null for an out-of-range index. The existing null checks in `setPositionIndicator` and `applyScale` already cover that, and so do the checks on the custom view. The restyle loop in `setPositionIndicator` still walks up to `getTabCount()`, so it only touches tabs that exist. `removeAllTabs` before rebuilding means repeated adapter changes don't pile up tabs. Because `setCustomView` both sets the view and refreshes the tab, I don't expect a separate refresh call to be needed.

A test should pin down several things. After an adapter change, the tab count equals `adapter.getCount()`, and each tab has a non-null custom view. The strip width equals the min-based formula both below and above `maxVisibleTabs`. Calling `setPositionIndicator(p)` selects tab `p`, gives only that tab's `image_indicator` the focused background, and doesn't throw for an out-of-range position. Finally, scrolling or selecting a page on the pager reaches the slider through the registered listener.